The Robolectric scenario tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off the screen. A press in these tests should behave like a real tap, so that a test fails if the control could not actually be reached.

In this unbind test, and in the other scenario tests, presses are done with performClick on a view found in the fragment, dialog or activity. The dialog buttons tv_cancel and tv_save are examples. Android's performClick runs the click listener no matter whether the view is visible, enabled or laid out. So a test can pass even when the dialog row a user would press is missing or greyed out. That weakens what the tests claim about the user's path.

I'm routing every press through one helper on WatchScript, which already holds clickText, commands and asUser. A single tap method can check that the view exists, is shown and is enabled before it clicks, and can let the main looper settle afterwards. That keeps the rule in one place. Adding checks next to each call would repeat them across many files. In UnbindWatchTest the cancel-then-confirm flow and its assertions stay as they are: after cancel the device is still stored and no unbind frame is written, and after confirm the frame goes out and DeviceDao forgets the MAC. Every other test's performClick calls need the same swap. A null view should fail clearly rather than throw deep inside the helper.